The roster payload's size cap is written twice: once as the MAX_FIGHTERS constant and once as a bare 64 in the stream codec. If someone changes one and not the other, they silently drift apart. There should be a single source of truth for the roster cap.

Right now FightCloudRosterPayload declares MAX_FIGHTERS = 64, and its javadoc warns that the list codec repeats the limit as the literal 64, so both must change together. The CODEC builds the fighters list with ByteBufCodecs.list(64). Because the two values are separate, bumping the constant would leave the codec still capping at 64. Other code probably relies on the constant to decide what fits in a roster, so a mismatch would let it build rosters the codec rejects. An encode would then fail on one side, or a decode would fail on the other.

The straightforward fix is to pass MAX_FIGHTERS into ByteBufCodecs.list. The constant is declared above CODEC in the record, so static initialisation order is fine. The javadoc should then drop the "change both together" warning and just say that the codec caps the roster at this many entries. Behaviour stays the same because the value is still 64. A test should check that a roster with exactly MAX_FIGHTERS entries round-trips and that one more entry fails to encode.